The emergency view's injector no longer lines up with its interface or with the component it reads from: the interface's method now has a view-specific name, and the component's history, language and session providers were renamed. Injection needs to work again with the same wiring.

Right now the injector's method is a plain inject(MultipleEmergencyView) that copies component.historyProvider and component.languageManager onto the view as raw providers, which the view resolves later. The button injection resolves logger, clock and call monitor at once, but keeps sessionProvider as a provider taken from component.sessionProvider. The view's generated base class now calls injectMultipleEmergencyView on MultipleEmergencyViewInjector. A generic inject name probably risks clashing with the other injector interfaces this class implements, so I rename the override rather than add a bridging method.

The component's fields are now messageStoreProvider, localizedStringsProvider and clientSessionProvider, so I point the three assignments there. I keep the providers unresolved exactly as before, because the view and button depend on late resolution. Other callers of the old names still need a look. A test should inject a view and a button and check that each field holds the same provider object the component exposes.